CompanyResumeActivity, which lists the resumes a company has received, reaches its pull-to-refresh layout and its reactive streams through cryptic names: the types d9.f_2 and pa.e_2, and one-letter calls such as a, F, l, b, s, N and h. Nobody can tell from reading it what wires up refresh and load-more, what ends those indicators, or what the 50 ms mask delay does. The screen should use the public SmartRefreshLayout and RxJava 3 API names for the same calls, matching the other screens moving the same way, with no change in behaviour.

Today the activity imports d9.f_2 and pa.e_2. It registers listeners with refreshLayout.a(this::loadMore) and refreshLayout.F(this::refresh). In showCompanyResumes it calls l() and then b() on the layout. It fills job names with e_2.s(jobList).F(this::addJobName), and it delays the mask with e_2.N(50L, MILLISECONDS).h(bindUntilDestroy(lifecycleSubject)).F(this::showMask). The loadMore and refresh callbacks take an f_2. From how they are used, these line up with setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, Observable.fromIterable, Observable.timer, compose and subscribe, and f_2 is the RefreshLayout interface. I plan a name-for-name replacement that keeps the call order and arguments exactly as they are, so the screen behaves the same.

I won't hide the short names behind local helpers or aliases. The same move is going on in NewsInfoActivity, VoiceOfYouthFragment and ApplyVolunteerCardActivity. There, f_2 becomes RefreshLayout, e_2 becomes Observable, and h and F/G become compose and subscribe. Using the library's own names keeps every screen consistent and readable against the library docs. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and io.reactivex.rxjava3.core.Observable directly.

A few points need care. The loadMore and refresh methods must take RefreshLayout so that the method references fit the listener interfaces. timer emits a Long, so showMask must accept a Long, or something it can take, for subscribe to resolve. addJobName has to fit as a Consumer of the job element type. RxLifecycleTransformers.bindUntilDestroy must return something compose accepts for an RxJava 3 Observable. That probably holds already, since VoiceOfYouthFragment uses it the same way, but I still need to look. finishLoadMore and finishRefresh both stay unconditional and in the same order, so whichever gesture started the load, its indicator ends when data arrives. The "不限" entry still goes in at index 0 after the job list is filled, so position 0 keeps clearing the job filter.

For checks, the first bar is that the file compiles against the real library APIs and that no d9 or pa import is left. Beyond that, a test should confirm that a pull-to-refresh sets pageNum to 1 and a load-more raises it by one, each calling loadResumes. Both indicators should finish once showCompanyResumes runs. The job name list should start with "不限" and then hold the jobs in their original order. The mask should show about 50 ms after a picker opens and should not fire once lifecycleSubject reports destroy.